A counting state in the automaton drops its self-loop transitions when maxOccurs is unbounded (-1) or 1000 or more. Repetition then stops after one pass. Unbounded or large repeat counts should keep looping as long as the count allows, so these patterns match correctly.

When CountingState builds its outgoing edges, it keeps an edge back to automatonState only if maxOccurs is not -1, is below 1000, and counter is still under maxOccurs. So the unbounded case and any bound of 1000 or more never list the self-loop. That is backwards for unbounded repetition: an unlimited state must always be able to return to itself. The 1000 cutoff looks like an old guard against large counts, but it just makes those states stop repeating. I'm changing the condition so the self-loop is listed when maxOccurs is -1, or otherwise when counter is below maxOccurs, with no cutoff. I'm also updating the comment to match.

Other code probably depended on the old cutoff, maybe by turning large or unbounded counts into a different construct. That still needs a look so the cases aren't handled twice. Tests should cover an unbounded state that loops many times, a bound of 1000 or more that stops exactly at max, and a small bound, where the self-loop is still dropped once counter reaches max.